The home-screen widget's three activity bars (running, slow running/idle, stopped) always show the same fixed figures, 47, 34 and 19, whatever the fleet is doing. They are placeholders with a TODO next to them and never come from the server. Users who glance at the widget get made-up numbers. The widget should show the signed-in company's real work, idle and stop percentages for its current dashboard scope, matching what the back end reports. When no figures can be had, for example before sign-in or when the request fails, it should show zeros rather than fake values.

Today WidgetIntentService.actionUpdateWidget builds one RemoteViews per widget id from getUpdatedDashboardResponse. That method builds a DashboardResponse with 47, 34 and 19 hard-coded, and two TODO comments say the data should come from the server. The progress bars have a maximum of 100, so the values are percentages. The only network call for the activity summary in NetworkManager is the callback form that the dashboard uses. An IntentService already runs on a worker thread, so a callback is awkward there. I want a synchronous Retrofit method on NetworkService and a wrapper in NetworkManager that catches RetrofitError, logs it and returns null. The widget then reads the token and the selected item type and id from Prefs, calls the wrapper, and falls back to an empty DashboardResponse when the response or its result is null, which probably defaults the percentages to 0.

I could reuse the async callback and push the RemoteViews from inside it. That would mean the service thread returns before the update lands, and the code would be harder to test. The synchronous call fits the IntentService model. Catching the error in the wrapper keeps a network failure from crashing the service, and leaves the widget with zeros.

For the test, the existing WidgetTest asserts 47/34/19 and a progress of 34 right after the widget is created. In that test nobody is signed in yet, so the first update should now show "0", "0", "0". I'll pull the three text reads into a bars helper. Once the test has signed in as ahmet via NotificationsTest.openFromBell, I trigger FiloturkWidgetProvider.onUpdate for the id, run the started services, and compare the bar texts with what /dashboard/activity-summary?itemType=O&itemId=1001 returns for that token, fetched with the test's result helper. I'll also check that pbSlowRunning's progress equals idleTimePercent. Taking the expected values from the server, and not hard-coding them, pins the widget to what the back end computes. The click on circularView that opens MainActivity_ stays where it is, but on the refreshed widget view.

One open point is whether itemType "O" with itemId 1001 is really what Prefs holds for ahmet after sign-in. The test assumes it, so I should check the login flow. Nearby dashboard work on news rows through onNewsLoaded happens alongside this, but it is separate from the widget.